In the swipe-to-reveal list, when an open row has scrolled off screen and the user then touches the list, the touch logic acts on the row above the open one, which is wrong. The open row should simply close and the touch should not be handled.

Right now the touch handling looks up the view holder at swipedPosition. If no holder is bound there, it throws, and the catch falls back to the holder at swipedPosition - 1 and uses its itemView as the swiped view. That is the wrong row. It can also throw again, since the row above may be unbound too, and at position 0 it asks for -1. A missing holder means the open row is off screen, so no row on screen should be treated as swiped.

So in the catch I keep the debug log, then add swipedPosition to pendingUpdates, set swipedPosition to -1, call recoverSwipedItem() and return false. This probably matches how a normal close is done elsewhere, so the row is reset once it rebinds. A test should scroll an open row away, touch the list, and check that no other row is treated as swiped, that nothing crashes, and that the row comes back closed.